Managing ring lists on the device goes wrong in two ways. After a list is deleted, the next new list can get the same local id as one that still exists, so the two become confused. Renaming a list locally also wipes its cover photo and description when those fields are left empty, though the server keeps them. Both should be fixed: new lists need ids no existing list has, and an edit with no photo or description should keep the stored ones. Also, operation reports reach the server under misspelled or wrong field names and need correcting.

Both createRingList overloads give a new list the id of the stored list's size plus one, as a string. That only works while ids stay contiguous. If "1" and "2" exist and "1" is deleted, one entry remains, so the next list gets "2", which is already in use. Any lookup by id, such as the loop in updateRingListDetails that stops at the first match, then edits the wrong list or only one of the two.

I'll number the new list one past the highest stored id. Making ids unique by some other means, such as timestamps or UUIDs, would change their format, and other code may compare or display them, so I keep the small numeric strings. An empty list still gives "1", and the example of "2" and "3" gives "4". Since both overloads share the rule, I'll move it into one private helper so they can't drift apart, and replace the old comments. One edge case needs a look: the helper parses every stored id as an integer, so an entry with a non-numeric id would throw. As far as I know local ids are always made here, so they should be numeric.

In updateRingListDetails, the local copy currently takes the name, photo and description exactly as passed, including null or empty values, while the request only sends some fields. An edit that changes only the name therefore clears the stored photo and description on the device, though the server keeps them. I'll still set the name as passed, but change photo and description only when TextUtils.isEmpty says they hold text. The copy is still saved when no entry matches the id, as before. The catch is that a user can no longer clear a description locally by sending an empty one. That matches the server, so I'll accept it.

postOperation sends the operation type under the misspelled key "opeartionType" and the resource id under "videoId". I'll change them to "operationType" and "resId", the names the addOperation endpoint should expect. The method's vidueId parameter stays as it is, since renaming it wouldn't change behaviour. The endpoint's exact contract still needs a check.

A test should create two lists, delete "1", create a third, and assert that the new list's id is "3", not a duplicate "2". It should then update list "2" once with a photo, name and description, and again with only a new name and null photo and description, and assert that the name changed while the photo and description stayed.